The offline paper cache only works for the first paper opened on a given cache instance. When a second paper's questions, details or sync flag are saved through the same instance, they go into the first paper's file. Anything that later looks for the second paper under its own id, such as a fresh cache instance, finds nothing. The paper-related caches should keep each paper's entry in that paper's own file, whatever else the instance handled before. Otherwise a second downloaded paper silently disappears from offline use and its sync state is lost.

Today each paper store in NewQuesCache (paperQuestPrefrence, paperDetailPrefrence, paperSyncPrefrence) is a JsonDataPreferences built lazily the first time it is null. It is built from the id passed in at that moment and placed under "/.233/233/QUEST", "/.233/233/PAPER" or "/.233/233/PAPERSYNC". The id picks the file. After that the instance keeps the store, so every later call, for any paper, writes into and reads from that first paper's file. The class comment says exactly this, and it fits a list keyed by class id. It does not fit per-paper data.

So the cause is that the store is reused across ids. Saving p1 and then p2 on one instance puts p2's question entry, stored under objectId + "_" + md5, into p1's QUEST file. The same happens to p2's detail and sync flag. A new NewQuesCache asked for p2 opens p2's own file, which was never written, and gets nothing back. deletePrefrence has the same problem: once a store exists, it removes the entry from whichever file that store opened, not from the file belonging to the paper being deleted.

The code suggests a few fixes. I could keep a map from id to store, or build a new JsonDataPreferences on every call. A map would grow with every paper touched and adds structure this class has nowhere else. Building a new store on every call would throw away the reuse the class clearly wants. The smallest change keeps one field per store and reuses it only while its JSON object already holds the requested key. If the key is missing, I rebuild the store from that id's file. I will use the exact key each call reads or writes: paperId for detail, objectId + "_" + md5 for questions, the plain id for sync, and the getPaperId()/getMd5() pair in deletePrefrence. The list store stays as it is, built once from the first class id, and I will update the class comment to say so.

There are edge cases to think through. On a first save for an id, the current store does not hold that key, so the id's own file gets opened before the put. That is the behaviour I want. A read of an id that has never been stored reopens its file on every call. That costs a file load but is still correct. After setIsNeedSync stores false, the key is still present, so has() stays true and the store is reused. Files written by the old code may still hold other papers' entries. has() would then match a stale store for those ids, so reads through an instance that opened such a file can still be served from it. I note that rather than migrate anything. In deletePrefrence, if the entry is absent from the current store, the store reopens that paper's file and the remove then acts on that file.

Nothing outside the class should need to change, because the method signatures stay the same. I still want to confirm that JsonDataPreferences' constructor really loads the file named by its id. This whole approach relies on that.

The test should save quest, detail and sync for p1 and then p2 on a single instance. Then it reads p2 back through fresh NewQuesCache instances, since a fresh instance opens p2's own file. It should check that the question entity's objectId is p2, that getPaperDetail returns the arg2 value 10006 that the test expects for p2's detail, and that isNeedSync is true for p2.